The profile setup fragments and the race replay screens build their lazily resolved values with project-specific wrappers, `lazy.LazyProvider`, `lazy.SyncLazy` and `lazy.LazyHolder`. They sit beside the standard Kotlin `Lazy` that the same classes already use. The result is mixed field types and two ways of writing the same deferred lookup. The wanted outcome is that every one of these lazy values is a plain Kotlin `Lazy`, with the same deferred, first-use behaviour, so the in-house wrappers can go away.

Today ProfileSetupFragment keeps `helper` as a `LazyProvider`. It also wraps its `NavBackStackEntryProvider` in a `LazyProvider` before handing it to `ViewModelStoreProvider` and `ViewModelFactoryHolder`, so that one back stack entry lookup is shared by the store and factory producers of the shared `ProfileSetupViewModel`. The live-tracking and image fragments do the same, and the race replay fragments use `SyncLazy`. AppGlobals returns these wrapper types from `createLazy`, `lazyNavController` and `navControllerLazy`. I replace every construction with `LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. The wrappers' comments already describe this as "resolved lazily, on first use," and `LazyKt.lazy` gives that, with synchronized initialization by default.

I could keep the wrappers and hide their internals instead. But the image fragment already imports `kotlin.Lazy` and `LazyKt`, and the view model fields are already `Lazy`, so converging on the standard type removes a duplicate abstraction. Several things still need a look. Whatever reads `helper` in this fragment must use `getValue()` rather than any wrapper-specific accessor. `ViewModelStoreProvider` and `ViewModelFactoryHolder` must accept a `Lazy`, since they are now passed one. Any other callers of the AppGlobals helpers must be updated too, and the wrapper classes should be deleted only once nothing references them. A test should pin down that the store and factory producers resolve the same back stack entry through one lazy, so all profile setup steps still share a single `ProfileSetupViewModel`. It should also check that nothing is resolved at construction.